This click-listener file still calls helpers with unclear names: a list builder, a LiveData holder type, and permission checks reached through short aliases. It also imports the analytics parameter builder from the Firebase `ktx` package. The code is hard to read and review. It is also brittle against the current AndroidX and Firebase dependencies, which probably no longer expose those symbols in the same way. I want the same behaviour written against the real, documented APIs, so that the file builds and reads clearly. The other listener files that share these patterns need the same treatment.

Right now `ViewClickListener` does three things through names whose meaning is unclear. It builds each history-detail line with `g_2.h(...)` and feeds that into `addAll`. It wraps the print-receipt delivery request in a `t_2<HistoryPrintReceiptDeliveryRequest>`. It gates the contact picker on `b_2.checkSelfPermission` and `a_2.b`. Reading the call sites, these are a one-element list, a mutable LiveData holder, `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. Separately, `ParametersBuilder` is imported from `com.google.firebase.analytics.ktx`, while the sibling Java listeners are moving to `com.google.firebase.analytics`. That is probably because the ktx artifact is being dropped from the build.

I want to swap each alias for its standard equivalent rather than keep local wrappers. Wrappers would preserve the unclear names, and they would diverge from `ActionClickListener3`, `ClickHandler2` and `ClickHandler`. Those three get the same treatment: `MutableLiveData` with `setValue`, `ContextCompat`, `kotlin.collections.CollectionsKt.listOf`, and `launch` on the result launcher. Using `listOf` keeps each detail entry a single string ending in "\n", so the joined clipboard text stays identical. The permission check still compares against the granted state. The rationale flag still picks between "Atur Izin Kontak" and "Izinkan" on the non-cancelable dialog.

The imports change along with the call sites. I drop `androidx.lifecycle.t_2`, `com.bumptech.glide.manager.g_2`, `app.callback2.a_2` and `z0.b_2`. I add `MutableLiveData`, `ActivityCompat` and `ContextCompat`. Other unclear imports such as `m0`, `kd.n_2` and `vd.v_2` stay as they are for now. The `apply` block on the payload LiveData still calls `this.j(...)`. The Java siblings switch to `setValue`, so that call still needs a look to confirm it resolves against `MutableLiveData`. Other files in the project that reference the old ktx `ParametersBuilder` or these aliases also need the same sweep.

For testing, I want the build to succeed without the ktx analytics package on the classpath. I also want behaviour pinned down. The copied detail text for `HistoryDetailInjectVoucherActivity` should be each "label : value" line followed by a newline, in order. When READ_CONTACTS is denied, the dialog should appear with the correct positive label for both rationale outcomes. When it is granted, the picker should open directly. The print-receipt request should reach the view model with its fields unchanged.